The go.mod lexer is a hand-written character loop. Every token kind carries its own cursor handling, clamping and scanning helpers, which makes it hard to read and easy to break. Its companion Go lexer has the same shape. I want the go.mod lexer's token shapes written down in one place and classified from the matched text, so it is easier to maintain and lines up with the Go lexer. Highlighting and parsing of go.mod files should stay the same. That covers directives at line start, blocks, the `go` version, arrows, strings and comments. Unterminated strings should also stop cleanly at the end of the line.

Right now `VgoLexer.lex` walks the buffer by index. Local helpers `at` and `skipWhile`, plus a `when` over the first character, advance `pos` for whitespace, `//` comments, double-quoted and backtick strings, `=>`, the five punctuation characters, and words built from `isWordChar`. Anything else becomes a one-character `BAD_CHARACTER`. After the scan, the token type, the previous state and (for whitespace) whether the run held a newline decide the next `IN_BLOCK`, `MID_LINE` and `AFTER_GO` bits. The scanning and the classifying are tangled together, and each branch repeats its own bounds clamping.

I want to split this in two. First, one regex alternation says what a token looks like, and `matchAt` at `start` takes the first alternative that matches. Then a `when` over the matched text picks the type. The order of alternatives matters. Whitespace comes first, then `//` before the word pattern, because `/` is a word character. Strings come next, then `=>` before the word pattern, and a final `.` so the match never fails. A word still ends just before `=>`, through a negative lookahead on each character, which keeps the old `!at("=>")` rule. The punctuation is looked up in a map keyed by each element type's `debugName`. That only works if the `VgoTypes` names are exactly the literal texts, so I need to check that. The state update keeps the same three-bit logic. It now reads the old state directly instead of a saved `inBlock`, and `midLine` is worked out from the token text. I'm choosing this over just tidying the hand-written branches because the Go lexer is moving to the same pattern-then-classify shape, and keeping the two alike helps.

The string pattern fixes a real oddity. The old double-quote branch stopped at a newline but then did `pos + 1`, so an unterminated string swallowed the newline. That newline then never reset `MID_LINE`, and a directive on the next line could be read as an identifier. The new pattern leaves the newline out, so it becomes whitespace and the state resets. Backtick strings may still span lines and may be unterminated, which matches the old behaviour.

The character classes are not quite identical, so I have to weigh some edge cases. `\w` includes underscore, which the old word set lacked, and Go module paths do use underscores. By default `\w` and `\s` are ASCII-only, while the old code used Unicode-aware `isLetterOrDigit` and `isWhitespace`. A non-ASCII letter will probably now come out as a bad character. Odd whitespace still falls through to `.`, and `isBlank` still calls it whitespace. A backslash right before a newline inside a quoted string now ends the string before the backslash, because `.` does not match a newline, and the backslash becomes a bad character. I also need to confirm that `buffer` never runs past `end` when the lexer restarts. `matchAt` isn't bounded by `end` the way the old loops were.

The `!!` on `matchAt` relies on the trailing `.` plus `\s`, which together cover every single character, newline included, except the line terminators U+0085, U+2028 and U+2029, which neither matches. The start of a surrogate pair matches the whole code point, so lengths stay consistent. The returned end is `start + text.length`.

Tests should lex a representative go.mod and pin down the token stream. That means a `module` directive at line start, the same word mid-line as an identifier, a parenthesised block where directives are not recognised, the version after `go` across whitespace, `a=>b` splitting into word, arrow and word, comments, and brackets and commas. They should also cover an unterminated double-quoted string followed by a directive on the next line, an unterminated backtick string at end of file, and a stray character becoming a bad character.